The cell-lookup code in BoardOrientation copies margin and boardSize into two local variables that add nothing, and the checkers play code carries redundant casts and an unused import. Simplify both so they read directly, without changing which square a click resolves to or how rewards behave.

In BoardOrientation the cell lookup projects dx and dz onto the file and rank axes. It then copies margin into fieldStart and boardSize into fieldSize, only to use them twice each when normalising the offsets. The copies add no meaning, so I'll compute fileField and rankField straight from margin and boardSize. The arithmetic stays identical: add 0.5, subtract margin, divide by boardSize, then floor times 8 clamped to 0..7. Edge clicks at the board border therefore still clamp the same way, and a zero boardSize would behave exactly as before.

Alongside this, CheckersPlay has an Object cast before the ServerLevel pattern match and a Packet cast on the action bar packet. Neither is needed, so I'll drop both along with the Packet import. A test should check that a few offsets, including ones past either edge, still map to the same file and rank as before.